Record results that the server returns for a submitted form are lost: form responses keep no record of them, so they do not survive a restart. They should be stored locally under the form-response entry, with their reference id, created flag and optional message, and mapped back to `RecordResult`.

This file already has `RecordResult.toEntity(parentEntryId)` and `databaseRecordResultAsModel()`. Those mappers convert to and from `DatabaseRecordResult`, but that type is not a persisted table. I am making it a Room `@Entity` data class here, next to its mappers. The parallel form-error model gets the same treatment, so both follow one pattern. The fields are `recordReferenceId`, `isCreated` and a nullable `resultMessage`. The owning id is keyed as the primary key and stored in a column named `parentEntryId`, while the property is called `parentFormId`. The accompanying `FormRecordResultDao_Impl` writes to the `DatabaseRecordResult` table using exactly these column names and binds the key from `parentFormId`, so the names have to match.

Keying on the parent entry alone means one stored result per entry. Inserts are `INSERT OR IGNORE`, so a second result for the same entry is silently dropped. The mapper works on a list, so I still need to confirm whether a response can carry several record results. The entity probably also needs registering in the database definition, and the schema may need a version bump. A test should round-trip a `RecordResult` through the entity, including a null `resultMessage` and the boolean flag, and check the DAO by reading it back by parent id.